The "Mine" screen opens several pages through the router: the voice assistant, the virtual experience, firmware upgrade and the in-app web view. Today these calls go through single-letter router methods whose meaning is unclear. They should use the router's documented entry points, as the rest of the project is moving to, so the code reads plainly and behaves the same when each entry is tapped.

In the click handler, the voice service entry (only when CacheHelper.isLoggedIn() is true, otherwise it starts login), the virtual experience entry (after tracking the statistics event) and the device update entry all open pages with `ARouter.a().a(path)`. `openWebViewScreen` does the same, then adds `linkUrl` and `linkType` 32 before it navigates. What `a()` and `a(String)` stand for is unclear. They probably mean "get the instance" and "build a postcard for this path", but nothing in the code says so. Other modules are also switching to `getInstance()`, `build(path)` and `navigation(Class)`, and the app module starts the router with `init`. It makes sense to move this file too, instead of keeping a mix of spellings or wrapping the short names in a helper.

I am only changing the name of each call. The paths, the `withString`/`withInt` extras, the context passed to `navigation` (`getActivity()`, `mActivity`, or none for firmware upgrade), the login check and the statistics call all stay exactly as they are. A test should start the router the way the app starts it and check that each path resolves to a route. It should also check that a path with no route falls back to the degrade service. The remaining short-form calls elsewhere in the project still need a sweep.